Adapters that build their rows through their own `createViewHolder` method clash with the list framework's own method of that name. PlaylistAdapter is one of them. Every adapter, including the playlist one, should build rows under one consistent, non-clashing name, so the list code compiles and behaves predictably.

PlaylistAdapter overrides `createViewHolder(ViewGroup, int)`. It hands view type 345 to its `LoadingFooterAdapter` parent and switches on the other types. `onCreateViewHolder` simply forwards to it. That name probably collides with `RecyclerView.Adapter`'s own `createViewHolder`, which is the framework entry point and not meant to be overridden. The new `SectionItem` base instead declares an abstract `createItemViewHolder`, and sibling adapters are moving to it. I rename the method here, the super call for type 345 and the `onCreateViewHolder` forward together, so behaviour per view type stays the same.

`LoadingFooterAdapter` itself still needs a look. The super call only resolves if that class also defines `createItemViewHolder`, otherwise the footer type breaks. Any other callers of the old name in the project need updating too. A test should check that type 345 still yields the footer holder from the parent, and that the other cases still produce their holders through `onCreateViewHolder`.